The download processor is unreliable in several ways. Downloads into a nested destination folder fail when parent folders are missing. The file name is taken from the URL in the wrong case. Overwriting can delete the existing file even when no backup of it was made, and short file names break the backup. When the server ignores a resume request and sends the whole file, old bytes and wrong progress remain. Failed downloads leave bad files behind, and connections are not always closed. Downloads should never lose or corrupt the user's existing file.

I'm looking at how the processor sets up the destination and then runs the transfer in its download method. Setup calls `file.mkdir()`, which creates only the last folder, so a destination under folders that don't exist yet fails. The next step checks `!mIsDirectory` before splitting `url.getPath()` to get a file name. That is backwards: the URL's last segment is only useful when the destination is a directory and needs a name added. I'm switching to `mkdirs()` and reversing that condition.

The backup step uses `File.createTempFile(getDestination().getName(), ".backup")`. The prefix there has a minimum length, so a short destination name makes the call throw. The exception is caught and printed, but `mBackupFile` may already point at a half-copied file if `Util.copyFile` fails after the temp file exists. The overwrite path then deletes the destination anyway, so a failed backup loses the user's file. To fix this I'll put a fixed "bak" prefix on the name so it is always long enough. In the catch I'll delete any partial backup and set `mBackupFile` to null. In overwrite mode, if the destination exists and no backup was made, I'll throw an `IOException` so the outer catch reports the error and the destination is never deleted.

For resume, `blockSize` comes from the existing partial file, and the code treats `HTTP_OK` and `HTTP_PARTIAL` the same way. If the server ignores the Range header and answers 200, the total size is reported as `blockSize` plus the full length. The code then seeks to `blockSize` and writes the full body after the stale bytes. On a 200 I'll reset `blockSize` to 0 and call `setLength(0)` on the `RandomAccessFile` before writing. Truncating is simpler than trying to discard the first `blockSize` bytes of the stream, and it matches what the server actually sent.

In the two error branches after the transfer, the code only notifies and logs. I'll call `download.discard()` in both. I expect it removes the bad output and probably restores from the backup, but I still need to check that it handles a null `mBackupFile` and a file that was never created. Also, `conn.disconnect()` is only reached on the normal path, so any exception leaks the connection. I'll set `conn` to null at the start and disconnect in `finally` when it is non-null.

Tests should cover these cases:
- a nested destination path whose parents don't exist gets created;
- a directory destination gets the URL's file name, and a file destination keeps its own name;
- a destination with a one- or two-character name can be overwritten without error;
- a backup that fails leaves the original file in place and reports an error;
- a resume request answered with 200 gives a file exactly the size of the body, with progress starting from zero;
- a size-mismatch or failed download leaves no partial output behind.